The IInsider proxy methods for RSA key handling use parameter names that break the prefix convention the rest of the interface follows. Examples are CipherRsaModulus, RsaBitsLen, ExchProtocol, PlainData and IKSNLen, where the rest of the file writes iKeyIdx or cEncryptedPIN. The Stub's enableLog case also reads its second argument into a local called Size. The capitalized names look like types or constants, and they are hard to match against the other methods. I want these names brought into line with the i/c convention, and the doc comments with them, without changing what goes over the wire.

In the IInsider Proxy, several methods name their parameters in capitalized form without a type prefix. These are genRsaKeyPairForWise, getRsaPairKey, loadRsaEncryptedSymKey (its IKSNLen), rsaEncryptByIndexForWise and rsaDecryptByIndexForWise. The neighbouring parameters follow a clear pattern: int scalars and int arrays start with i, as in iKeyType and iPaddingMode, and byte arrays start with c, as in cIKSNData and cEncryptedPIN. A reader scanning getRsaPairKey sees CipherRsaModulus next to iParaIn and cannot tell at a glance whether it is a byte array or a field. Capitalized local names also read like types in Java. In onTransact, the enableLog case has a local named Size, which says nothing about what it sizes.

The fix is a pure rename. Each parameter gets i or c according to its declared type. RsaBitsLen, CipherRsaPublicExpo and the int[] length out-params become iRsaBitsLen, iCipherRsaPublicExpo and iCipherDataLen/iPlainDataLen. The byte[] buffers become cCipherRsaModulus, cExchProtocol, the cPlainRsa* family, cPlainData and cCipherData. The scalar lengths become iPlainDataLen and iCipherDataLen. IKSNLen becomes iIKSNLen. Size becomes iLogSize, which names both the type and the purpose. One case needs care. ExchProtocol is a byte[] in getRsaPairKey but an int in genRsaKeyPairForWise, so it takes c in the first, and the doc comment that points out the mismatch has to say cExchProtocol.

I could reorder or regroup the length-writing blocks while I'm in there, but I won't. The comments in getRsaPairKey say the length writes must follow the order onTransact reads them, and the reply reads must mirror the writes. Any reordering would hand buffers of the wrong sizes to the wrong parameters. So every writeInt, readIntArray and readByteArray call keeps its position and only the identifier changes. The null checks that send -1 stay exactly as they are.

Because each name appears in many places, the risk is a missed occurrence. That includes the null test, the .length write, the getDefaultImpl fallback call and the reply read. A missed rename would fail to compile, since the old name no longer exists. The only silent risk is a transposition, for example passing cCipherData where cPlainData belongs in the decrypt fallback call. I'll check the fallback argument lists against the signatures. The Javadoc comments that name these parameters need updating too, so they don't refer to names that no longer exist.

Parameter names are not part of the Java method signature for overriding, so the Stub, the interface declaration and any implementations still compile unchanged. The interface declaration itself probably uses the old names and may deserve the same treatment later for consistency, but that needs a look. The related renames elsewhere, such as slotNo in the card reader stub and data/reply in the service manager, follow the same spirit and don't interact with this file.

No behaviour should change, so a test should pin down wire compatibility. Round-tripping getRsaPairKey through a Parcel-backed stub should fill all ten out buffers in the same slots as before. A null out-buffer should still send -1. enableLog should receive the second int as its size argument. Beyond that, a clean compile is the main check.